The gun items' firing code is cluttered with casts that do nothing: every bullet stack is built as `new ItemStack(MCreatorBullet.block, (int) (1))`, and the gunshot sound call casts `null`, the coordinates, the sound event, the volume and the pitch to types they already have or widen to. This noise makes the ammo search, sound and consumption logic hard to read and review. The musket code, and the matching code in the other guns, should read cleanly without these casts. Behaviour must stay exactly the same: same ammo matching, same sound, same pitch range, same ammo use.

Right now the musket's `preInit` registers a `RenderSnowball` for `EntityArrowCustom` using the bullet item. When firing, it scans `field_70462_a` for a stack whose item and metadata match a fresh bullet stack, plays the "assassinsmine:gun" sound through `world.func_184148_a`, then either marks the projectile `CREATIVE_ONLY`, wears a damageable bullet in the found slot, or removes one bullet with `func_174925_a`. The render registration, the slot scan and the ammo-use branches each build `new ItemStack(MCreatorBullet.block, (int) (1))`, and casting an int literal to int has no effect. The sound call wraps each argument in a cast: `(EntityPlayer) null`, `(double)` on the int coordinates, `(SoundEvent)` on the registry lookup, `(float) 1`, and `(float)` around the pitch expression.

The need here is readability, not a bug fix. The plan is to drop each cast whose result the compiler already produces by itself. The int coordinates widen to the double parameters implicitly. Literal `1` widens to the float volume. `nextFloat() * 0.5F + 1` is float, so `1 / (...)` is float too. I will write `1` rather than `1.0F` to match the existing style; the value is the same either way. I am not restructuring the method or factoring the repeated `new ItemStack(...)` into a field. That would be a real change in how the code is organised, and I want this pass to stay a pure no-op.

A few things need checking before I trust that the casts were redundant. `power` must be a float. If it were a double, `power / 2` would make the pitch a double and the outer `(float)` would be needed, so I will confirm its declaration. The registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` needs to be typed to return `SoundEvent` already, or removing that cast breaks compilation. Passing a bare `null` as the first argument is only fine if no other overload of `func_184148_a` with the same arity could also accept it. I believe there is only the one with `EntityPlayer, double, double, double, SoundEvent, SoundCategory, float, float`, but the compiler will tell me. The pitch comments (about 1.567 to 1.9) describe behaviour that does not change.

The same pattern appears in `MCreatorMusket2`, `MCreatorHiddengun` and `MCreatorRifle`, and probably in other MCreator gun or ranged elements too. I will apply the same cleanup to all of them so they stay consistent. The rifle's `(float) 1.0F / (...)` only ever cast the `1.0F`, so removing it there is also value-preserving. I will grep the project for any remaining `(int) (1)` in `ItemStack` constructors.

There is no logic to unit test. The important check is that everything compiles and that in-game behaviour is unchanged. Firing in survival should find the first matching bullet slot and consume one bullet, or wear a damageable one. Creative or Infinity should use no ammo and give a `CREATIVE_ONLY` projectile. The gun sound should play with the same pitch range as before, and the projectile should still render as the bullet sprite.